The analytics classes (ChannelId, EventAction, EventLogger, EventType) now live under app.analytics, not tracking. Several ChartState and HeartInfoDetailsActivity members have also been renamed. HeartInfoLoadAdCoroutine still refers to the old package and old member names, so it no longer compiles. It needs to point at the current names, and its behaviour for loading the heart info and showing the video dialog must stay the same.

Right now the coroutine imports its event-logging types from tracking. On the view model it reads chartStateVM.summary, a LiveData<HeartInfo>, to get the info id. It then takes heartInfoDetailsActivity2.videoDialog and calls show on it, but only when that fragment is non-null and not yet added. These names have all moved. The analytics types are now in app.analytics, the summary LiveData is summaryLiveData, and the activity's dialog field is videoFragment. That is why this file is broken. The neighbouring callbacks get the same treatment: their imports switch to app.analytics, and they use ChartState's pageIndex and isLoading.

The fix is a straight rename. I leave the null checks on viewModel, the LiveData and its value alone, and I keep the isAdded guard so the dialog is never shown twice. I'm not adding wrappers or aliases for the old names, because the rest of the codebase is moving to the new ones together. Other users of tracking.*, summary or videoDialog probably need the same update, and a full build should catch any left over. A test should check that the dialog is shown when it isn't attached and skipped when it already is, and that a null view model or null LiveData value still gets past the info-id lookup without an exception.